Every repository method names its returned LiveData authMutableLiveData, even where it carries a survey, schedule, roster, profile or answer response. The name misleads readers into thinking auth data is involved. Each local should be named for what it actually holds, with no change in behaviour.

In SurveyRepo's survey-fetching method, a local called authMutableLiveData is created and set with the Survey body on success. On a 401 it is stored in pending before AccessTokenRepo.getRefreshToken is called with networkCallbacks, and it is returned to the caller. Nothing about it concerns authentication. The name looks copied across the repos, and in a class that also deals with token refresh it suggests the wrong thing about what pending will later receive.

I'll rename it to surveyLiveData in all four places: the declaration, the setValue call, the pending assignment and the return. Only the local changes. The raw MutableLiveData type and the pending field stay as they are. Tightening the generic type is a separate change. The same rename applies to the sibling repos (school data, schedule, roster, profile, the two save-answers repos), each named for its payload. There is no logic change, so no new test is needed. A compile and the existing checks that the 401 path still hands the same instance to pending should be enough.